When a terminal session closes, the analytics event it sends (event 64) always reports a session log size of zero. The size of what the session actually showed is never recorded. We want a closed session to report that size, in kilobytes, so analytics reflect how much output users really see. A session that showed nothing should still report zero.

At close, ConnectLibTermiusTerminalSessionListener removes the session and then calls Analytics logEvent 64 with fields from the ActiveConnection. One of those fields is probably getSessionLogSize. ActiveConnection keeps that value in a long, but nothing ever sets it, so it stays 0. The fix is to record the size on the connection just before the event is built, using terminalSession.logSize(). To carry a kilobyte value, I make the field a double with a setter and update the getter's doc to say what the number means. Computing the size inside the analytics call might look simpler, but the event already reads from ActiveConnection, so storing the value there keeps one source. Other callers of getSessionLogSize that expect a long still need a look.

For the test, I run an end-to-end session against LoopbackSshServer and wait until the greeting appears in the transcript. Then I disconnect and capture the analytics line through a planted Timber tree filtered on "analytics logEvent 64,". The test asserts that the last comma-separated value parses to a number greater than zero. The tree is uprooted in a finally block so it does not leak into other tests.